The Robolectric test classes carry journey codes in their Javadoc and comments, such as J-ACT2-53, J-STU-11 and J-MAIN-23. These codes point to a tracking scheme that someone reading the tests cannot look up. They clutter the descriptions, and they will drift from the tests as the tests change. I want every class and test comment to describe only what the test exercises, in plain words. The existing notes such as "paid", "checks" and "not reached" should stay. No test behaviour should change. This matters because the comments are the only documentation of what each scenario covers.

In CourseCareTest the class Javadoc reads "After-school care (托管) and pre-registration", followed by three codes: J-ACT2-53, J-ACT2-54 and J-STU-11. Every test method also opens its comment with one of those codes. The rest of each comment is a plain description, for example "the care course page, then 课程详情 with its type, subjects and hours" or "a guest gets 'log in first' (-999)". The codes add nothing a reader can act on. The sibling test classes use the same pattern: TeacherSessionTest, CourseYingKeTest, CourseReviewTest, MeProfileTest, FriendNotesTest and probably others.

The problem is that these identifiers belong to an outside list of journeys. Inside the codebase they are just noise. Some comments also point across classes, such as "through the 微店 helper (J-STU-13)" and "J-ACT1-40 / J-STU-08". That ties one test's description to codes listed elsewhere, and those references break silently when tests move.

One option would be to keep the codes and add a legend that maps them to meanings. That would only formalise something nobody maintains. A cleaner fix is to drop the prefix and start each sentence with the description. Where a comment was "J-ACT2-54 paid:" or "J-STU-11 (not reached):", I keep the qualifier and capitalise it as "Paid:" or "Not reached:". Those words carry real information: they mark the deposit path, and they mark a screen the normal app flow may not reach. For the follow test I drop the "(J-STU-13)" aside but keep "through the 微店 helper", because that phrase says which code path is used.

There are some edge cases to watch. Codes sometimes appear in line comments rather than Javadoc. TeacherSessionTest has one, "J-ACT2-66: the confirm screen charges…". Codes also open multi-line Javadoc, as in CourseReviewTest's edit test. Code ranges like "J-ACT2-55..58" and slash forms like "J-STU-08/09" need the same treatment. When a class comment was nothing but codes and a noun phrase, as in MeProfileTest and FriendNotesTest, I keep the noun phrase and capitalise it: "The 我的 tab, its rows, and 我和孩子." I must not alter the strings inside assertions, such as "￥160.00" or "共1次课，2.0课时", since those are compared with app output.

Other files need the same sweep. A search across the test sources for the J-ACT, J-STU, J-MAIN and J-MISC prefixes should find the rest. I will check that no test name, tag or filter depends on these strings. Since they sit only in comments, that is unlikely, but I should look.

No new test is needed, because behaviour is unchanged. The check is that the test suite compiles and runs exactly as before. A final grep for the code patterns should come back empty, so that no stray reference is left half-edited.